The pen eraser tool misbehaves in two ways. When someone presses the mouse, the tool erases even if the model's write lock was not granted, and afterwards it releases a lock it never held. While dragging, it erases no matter which mouse button is held, so a drag with any other button also removes content. Erasing should happen only when the lock is actually held, and dragging should erase only with the primary button down.

Right now the press handler calls ModelLock.acquireWrite(model, true) and ignores the result. It then opens the "Eraser_edit" undo change through h.appendChange, calls eraseAt(e), and the finally block always calls ModelLock.releaseWrite(model). So when acquisition fails, I modify the model with no lock held and then release a lock owned by nobody, or by someone else. The drag handler already checks the return value, but it never looks at which button is down. I want to keep the current structure, including the NoReadAccessException catch and the unconditional e.consume(). I'll declare a local `locked` before the try, assign the acquire result to it, do the appendChange and erase only if it is true, and guard the release in the finally block with the same flag. Declaring it outside the try with a default of false also covers acquireWrite itself throwing: nothing gets released in that case.

For dragging, I'll check e.getModifiersEx() against MouseEvent.BUTTON1_DOWN_MASK before trying to get the lock. With `&&`, the lock is never requested for non-primary drags, so there is nothing to release. The event is still consumed either way. Tests should check three things. First, a press with a mocked failed acquisition performs no erase, appends no undo change, and calls no release. Second, a successful press still releases the lock even if eraseAt throws. Third, a drag with only the secondary button down does not erase and does not touch the lock.